The cosplay dynamic detail screen wires its avatar, comment-count and like checkbox taps through the base fragment's throttle-click helper, while the project is moving to a shared click extension on views. Bring this screen in line so tap handling stays consistent across the project.

Right now `CosplayDynamicDetailFragment` calls `setThrottleClick` from `BaseFragment` for `avatarView`, `tvCommentCount` and `checkBoxZan`. Each handler runs inside `cosPlayCircle?.run`: the avatar opens `RoleSquareMainPageActivity.routeActivity`, the comment count calls `coffeeOrderHelper.checkOrderExist`, and the checkbox updates the like state. I switch these three to `view.click { ... }` and leave every handler body as it is. The extension reads better and doesn't tie the code to the fragment base class. The other route would keep `setThrottleClick` and migrate later, but that leaves two click styles side by side.

Two things still need a look. First, `click` should probably guard against rapid repeat taps the way the old helper did. The comment-count tap can start an order check, and the like handler changes the count, so a double fire matters. Second, the checkbox handler depends on `isChecked` already holding the toggled state when it runs. I need to confirm that `click` uses a plain click listener and not some other callback that changes the timing. Other callers of `setThrottleClick` probably move in the same sweep. A test should check that tapping the like box changes the count by exactly one per toggle and never drops it below zero. It should also check that quick double taps on the avatar or comment count fire the action only once.